Two result screens have no test coverage. The Baidu result card, opened for a finished test after its paper has been previewed, should show the defeat rate carried in the passed TestResult. The Chivox (Chishen) card should mark in red every character of the test text whose per-character score is below 70, and a character that appears twice should be marked at each position where it scores low. Regression tests should pin both behaviours so they don't silently break.

This test class already drives result screens through Robolectric and checks the text of their views, for example the formatted score followed by "分" in tv_result_score_term. Two cards have no such check. BaiduResultActivity gets a TestResult extra under "test_result" and should show its defeat rate in tv_defeat_percent. ChishenPthResultActivity gets the raw testContent, a space-separated scoreList, a type and a score, and colours low-scoring characters in the testContent view.

For the Baidu card I first build PreviewTestActivity with position 2, because the card is reached after previewing a paper and probably reads state that the preview sets up. That still needs checking in the activity. I then pass a TestResult carrying "88%" and assert that the view shows exactly that string. Both tests run under TestMyApplication, because the screens need the app's paper texts and level tips.

For the Chivox card, the risky case is a repeated character. If the colouring looks up each character's position with something like indexOf, both "天" in "天天向上" would land on offset 0 and the second one would be lost. So I give scores of 60 and 65 to the first two characters and 90 and 95 to the other two. The test collects the start offsets of every ForegroundColorSpan into a sorted set and expects exactly [0, 1]. A set ignores duplicate spans and stays stable whatever order the spans come back in. It still fails if a high-scoring character gets coloured or if the second "天" is missed. No production code changes here; if either test fails, the activity needs fixing.